The prompt history screen no longer matches its layout. The views for the category strip and the page container have been renamed in the layout, so the activity's references to the old binding names break the build. The screen also keeps its pager adapter private, so nothing else can reach it. The screen should work exactly as before: tapping a category moves the pager to the same position, it opens on the correct first page, and the loading indicator stays in sync with the page shown. The adapter should be reachable from outside the activity.

Right now the activity reads `binding.recyclerView` and `binding.pager`. The layout now names those views `promptCategoryRecyclerView` and `viewPager`, so every use has to point at the new names. There are four places. The first is the `apply` block that sets up the category list. The second is the tap callback in `RewardMessageAdapter`, which sets the pager's `currentItem` to the tapped position. The third is the pager setup (adapter, `offscreenPageLimit = 2`, no user swiping) and the initial page choice. The last is the page check in `updateSelectState`. The logic itself does not change. A `ChatRole.PROMPT` value opens page 0 and anything else, null included, opens page 1. On page 0 loading is set to false. Otherwise the method looks up the fragment tagged "f1", returns early if it is missing or of the wrong type, and sets loading from whether its history is non-empty once the view is inflated.

For the adapter, I make `pagerAdapter` a public `val` that holds the `Lazy` itself instead of a private delegated property. Exposing the `Lazy` probably lets outside code check whether the adapter exists before forcing it to be built, which a plain delegated getter cannot do. The cost is that this class has to go through `.value`. That happens in two places: when assigning the pager's adapter, and when reaching the activity's fragment manager in `updateSelectState`. Building still happens on first access, which is the adapter assignment in `initialize`. Any other callers that expect the adapter type directly still need a look.

A test should check three things. Tapping category position n moves the pager to n. The start page is 0 for PROMPT and 1 for other values and null. On page 0, loading ends up false after `updateSelectState`.